In MyFragment, the code uses bare magic numbers where named SDK or framework values exist. The animation repeat count is -1, and the download-ad check compares the interaction type to 4. A reader has to know what these numbers mean. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In shakeView, the TranslateAnimation gets a repeat count of -1 and a REVERSE repeat mode, so the view bobs up and down without end. Animation.INFINITE is the named form of -1, and the code already uses Animation.REVERSE on the next line. Switching to INFINITE keeps the behaviour and makes the two calls read the same way. After configureExpressAd, the express-ad path returns early unless ad.getInteractionType() is 4, so the TTAppDownloadListener is only attached for download ads. The comment says "interaction type is 4", which tells the reader nothing.

The SDK offers TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. I'm assuming it equals 4; I should check it in the SDK version this project links before relying on it. If it differs, the listener logic would change without any warning, and that is the one real risk here. Using the constant means adding the TTAdConstant import and rewording the comment to say "download ads". I am not wrapping it in a local constant of my own, because the SDK's name is the authoritative one. No test is needed beyond confirming the build and that download ads still get the listener.